Tapping the accessories tab in the beauty editor opens the wrong panel. It slides up the main bar instead of the accessory bar. Because the "already showing" check also looks at the main bar, tapping the tab while the main bar is open does nothing, and the accessory options can't be reached from this tab. The tab should bring up the accessory bar, with the same slide and hide behaviour the other tabs have.

Right now SwitchPanelListener.onClick calls trackShareFeature on every tap. If a bar is already selected, it returns early when that bar is getMainBar. Otherwise it hides the selected bar and slides it out toward the bottom over 500 ms. It then highlights its group with selectMainBarItem, records getMainBar as the selected bar, makes it visible and slides it in. Every reference points at the main bar, but this listener is meant to reveal the accessory panel. So the wrong view appears, and the early-return guard is keyed to the wrong bar.

The fix is to point both the guard and the show/select steps at the accessory bar through a getAccessoryBar accessor on MakeOversBeautifyActivity, mirroring how getMainBar is reached today. I keep selectMainBarItem(this.group) as it is, because the tab highlight is correct and only the revealed panel is wrong. The tracking call stays unconditional, and the 500 ms slide timings stay the same.

Edge cases. When no bar is selected yet, the hide and slide-out step is skipped and the accessory bar just slides in. A repeat tap while the accessory bar is showing must return early, so it doesn't animate twice. Switching from the main bar must now hide the main bar. The same kind of retargeting is needed in ShowPanelListener, which should select beautyBar rather than activeBar. The reset callback should also make the details button visible again. A Robolectric test should tap this tab and assert three things: the accessory bar is visible and is the selected bar, the previous bar is GONE, and a second tap leaves the selection unchanged.